When sharing a finished board fails, for example because there is no storage to write the screenshot to, the app does nothing visible and the player has no idea what happened. The player should get a short, localized message saying the board could not be shared.

In MainActivity's takeScreenshot, the catch block only prints the stack trace and logs it, so a file-handling failure or an OOM leaves the share flow silently dead. I want a Toast there. Its text should come from AllConstants, just as every other user-facing string does, indexed by detected_lang. The share dialog's strings already live in dialog_share, so I am adding a fifth entry to each language row and not creating a separate array. That keeps the share wording together. I am also updating the comment to explain what index 4 means, because the comment names only four entries. All three rows (simplified Chinese, traditional Chinese, English) need the new entry, otherwise a language would index out of bounds.

A test should point external storage at a missing directory, go through Alert_Wanna_share, and check two things: the latest toast reads "The board could not be shared.", and no share intent was started.